The multi-person live room screen has fallen out of step with the pieces it relies on. When joining a room fails, the room presenter now reports the failure through a renamed view callback, so the screen may never show its error view. The police-car warning animation is driven through calls with unclear names, and win-rank notices are pushed straight onto the tip view. The screen should again show the error view on a failed join, play and stop the warning animation reliably, and display win-rank notices through the tip view's current API.

Today the fragment overrides onNetworkError to call showErrorView(true, true). RoomJoinPresenter now calls view.onMultiStateChanged() on both a network failure and a failed server result, so the fragment has to implement that callback with the same body. If I only added a new method and kept the old one, the old one would be dead and the error view would still depend on the new name. BeautifulLiveFragment makes the same kind of rename, to onLiveStateChanged, so I follow that pattern. In the video warning handler the lottie view is started with s() and stopped with i() inside the TopTipView result listener. Those names are unclear, and the other fragments and the red packet dialog now use playAnimation() and cancelAnimation(), so I switch to those and keep the call order: start the animation after loading the police-car zip, and cancel it once the three-second tip reports back.

For the win-rank tip, receiveWinRankNotice calls showWinRank. The tip view now takes events through addRankEvent, which probably queues them so quick notices don't overwrite each other. The layout-params method also calls reset() after repositioning. BeautifulLiveFragment uses scheduleHide() for its notice view at that point, and I do the same here. I still need to check how WinRankTipView handles scheduleHide when nothing is showing. Tests should cover three things. A failed join (onFailure, or an error result) shows the error view. A warning event starts the animation and cancels it when the tip ends. Two quick win-rank events both reach the view.